The thumbnail loader class is called ImageLoader2. The name says nothing about what it does, which is show MediaStore micro thumbnails for image or video row ids. It also reads like a leftover second version. The class should get a descriptive name, and the grid adapter should keep loading thumbnails exactly as it does today.

ThumbnailGridAdapter keeps a public imageLoader field typed as ImageLoader2 and builds it in its constructor from the context. Per its doc comment, the loader shows the MediaStore micro thumbnail for a row id: type 0 selects the video table, and any other type selects the image table. The name "ImageLoader2" hides that scope. It suggests a generic image loader, and the "2" implies a sibling that may not exist. I'm renaming the class to MediaThumbnailLoader, which says it works on media thumbnails.

The rename needs no wrapper or alias. A plain rename keeps the constructor signature, taking just a Context, so the adapter only updates its field type and its new call. I don't expect any behaviour to change. Because the field is public, other code may read adapter.imageLoader or refer to ImageLoader2 directly, so I still need to search the project for remaining references. There is no new logic to test. A build that compiles, plus the grid still showing thumbnails for both images and videos, should be enough.